The hand-written coroutine frames, starting with the one for OfflineManager's syncAll, still build on the Kotlin standard library's ContinuationImpl and its invokeSuspend hook. The rest of the project's coroutine machinery expects its own continuation base type. All frames should fit that runtime so suspended calls resume correctly.

Right now ExtractContinuation extends ContinuationImpl. It keeps the owning OfflineManager plus saved locals like keys and iterator. In invokeSuspend it stores the resumed result, sets the sign bit of label and re-enters syncAll with itself. The other frames work the same way: AnalyzeContinuation, LoadContinuation, RetryContinuation, SessionContinuation and the rest. Each one tied to the standard library type is probably not the type the project's suspend functions and dispatcher create, check or resume. I want each frame to extend S6.c_2 directly and override its resume hook, w.

A wrapper or adapter around the old type is the wrong fix. The suspend functions likely test whether the incoming continuation is their own frame class so they can reuse it through the label sign bit, and a wrapper would break that reuse. Frames built with an owner take an S6.c_2 parent. Frames built only from a completion take the broader Q6.c_2.

The body logic should stay exactly as it is. The call sites that construct these frames and pass continuations still need a look so their types match. A test should pin down two cases. A suspended syncAll resumes with the stored value and the label sign bit set. A fresh call does not reuse a stale frame.